The timeout-wrapping sink in package o is written against project-local I/O types (ByteWriter, ChunkBuffer, Chunk, Deadline). Because of that it cannot be handed to or wrap anything that speaks okio's Sink, Buffer and Timeout interfaces, which the rest of the I/O stack expects. The wrapper should be a real okio Sink: it should accept any okio Sink, take okio Buffers in write, and return an okio Timeout from timeout(). Its behaviour must stay the same: timed writes in batches of whole segments, plus timed flush and close.

Right now AsyncTimeoutSink implements ByteWriter and stores a ByteWriter delegate. Its write(ChunkBuffer, long) checks the range against buffer.size. It then walks the Chunk list from buffer.head, adding up limit minus pos per chunk. It stops once the running total reaches 65536 or covers byteCount, and in the latter case clamps the total to byteCount. Each such batch runs inside timeout.enter() on the WatchdogTimeout. flush() and close() wrap the delegate the same way. The logic is fine; the problem is the types. Code holding okio objects cannot use this wrapper.

The fix is to change the types, not the algorithm. The class will implement okio.Sink and hold an okio.Sink. write will take okio.Buffer, and the chunk walk will use okio.Segment. Segment has the same head, next, pos and limit shape, so the batching loop stays line for line. timeout() will return okio.Timeout. That compiles only if WatchdogTimeout is itself an okio Timeout, so I still need to check that class; it probably has to extend okio's timeout type for this to work. I could add an adapter between ByteWriter and Sink instead, but that doubles the wrappers and copies buffers for nothing.

Some helpers have to follow the new types. buffer.size becomes the size() accessor. The range check moves to HexUtils.checkOffsetAndCount, and the null guard on each segment moves to setImageAssetsFolder.dispatchDisplayHint. Those names are unclear, and I should confirm they really do offset/count checking and non-null assertion as the old RangeChecks and NullGuard calls did. The constructor is package-private, so any callers in package o that build this with a ByteWriter need updating. The parts of write, flush and close past the enter() call (delegating and exiting the timeout) should need nothing beyond the local Sink type.

Tests should pin down batching. Write a buffer made of several segments larger than 65536 bytes in total and check that the delegate receives batches made of whole segments. Check that the last batch is clamped to byteCount. Check that byteCount of zero returns without calling the delegate. Check that timeout() hands back the same WatchdogTimeout instance. Check that flush and close reach the wrapped Sink.